Several problems remain in the game screen. In crazy mode, when the wheel gives a free point on what is both teams' last round, the game keeps going instead of ending and showing the result. Once every title in the chosen categories has been played, drawing a new title never finishes and the app hangs or crashes. Leaving a game with back-twice leaves the turn timer running, so it can still count a round later. Sound players and their asset files are never closed. The game should end correctly, reuse titles when the pool runs out, and leave nothing running behind it.

In crazy mode the wheel has a free-point outcome at index 0. That branch switches the active card to the other team and then calls onGameStart() unconditionally. Other branches check whether team1_round and team2_round have reached the configured round count. This one never does, so a free point on the final round starts a turn that should not exist. The screen then carries on past the end of the game and the result dialog never appears. After the branch, the surrounding code sets the crazy rule text and keeps going. A turn that has already been handed on probably gets its rule or title drawn a second time.

I will check for the last round in the free-point branch itself, by testing whether both round counters equal round. If they do, I set finished and call celeberate() unless the scores are tied. Then I call startAgain with 1, 2 or 3 depending on which team leads, or 3 for a tie. That follows the existing end-of-game outcomes instead of adding a new path. Otherwise the branch calls onGameStart() as it does now. After writing the rule text for idx == 0, the handler returns early, because the next turn draws its own title. The other wheel handler gets the same treatment: it returns right after its onGameStart() call, since that call already drew the turn's rule and title.

getRandomIndex() picks a random position in the filtered list. If that title is already recorded as played, it calls itself again. Once every title in the list is played, this recursion can never stop. I could keep a separate shuffled queue, but that would duplicate the played-record store. Instead, when the drawn title is already played, I scan the filtered list for any title that has not been played. If one exists, I draw again as before. If none does, I call gamesOper.clearPlayed() and keep the drawn index, so the pool starts over. The recursion stays bounded whenever at least one unplayed title exists. The javadoc should say that the list starts over once every title is played.

For cleanup, each AssetFileDescriptor can be closed right after setDataSource, because the player has already taken the descriptor by then. onBackPressed currently pauses the players on the second press but leaves mCountDownTimer running. That timer can fire after the user has left and count a round. I cancel it there and also in onDestroy(), which today only calls super. In onDestroy() I also release the tick, ready, clapping and sad players, skipping any that are null. game_descrip needs the same close and release for its ready player. The settings fragment is a special case. It starts the whistle just before the dialog closes, so a player that is still playing should be released by a completion listener, not immediately.

Edge cases: a tie on the last free point must not celebrate, and must pass 3. Clearing the played records only happens once the whole filtered list is exhausted, so partial pools still avoid repeats. The new early returns must stay limited to idx == 0, so other wheel results still update the screen as before.

Tests should cover several cases. In crazy mode with one film and three rounds, both counters are set to 2 and a false answer is given. The game should end with both counters at 3 and a result dialog naming the winning team. With every film already played, starting a normal game should still show a film, and exactly one film should then be recorded as played. After the timer starts and the user backs out twice, letting the timer run out should count no round. The whistle should reach its end state after it finishes playing.